The invite-code screen shows only a poster container and two buttons, "copy link" and "share". Nothing on it identifies the person who is inviting, so the poster someone shares carries no face, no name and nothing to scan. We want the invite poster to show the inviter's avatar as a round image, their nickname, their ID and a QR code, and the fragment needs to be able to fill these in. That makes a shared invite recognisable and lets the recipient act on it directly. Without it, the poster is close to useless as a way to bring in new users.

Right now FragmentInviteCodeBinding holds the root LinearLayout plus three children: layoutPoster, btnCopyLink and btnShare, the two buttons being RoundButton. bind() finds each child by ID with ViewBindings.findChildViewById. On the first one that comes back null it does break missingId, and then throws a NullPointerException naming the missing resource. So the fragment can only reach those three views, and the poster has no typed handle for any avatar, name, ID or QR content.

The layout is getting four new children: a CircleImageView for the avatar (civ_header), an ImageView for the QR code (iv_qr_code), and two TextViews (tv_nickname, tv_id). The binding has to match that layout. I'll add four @NonNull public final fields, civHeader, ivQrCode, tvNickname and tvId, each with its own constructor parameter and assignment. bind() gets the same find-and-break step for each one, in that order, after the existing lookups. I'll keep the pattern the file already uses, a strict lookup that fails loudly, rather than making the new views nullable. The layout always contains them, and a silent null would only push the crash into the fragment's code. The avatar field is typed as de.hdodenhof's CircleImageView, not a plain ImageView, so callers get the concrete class without casting. That means new imports for ImageView, TextView and CircleImageView, and the circleimageview library has to be on the classpath. That still needs a check in the build config.

Other bindings in the project follow the same shape: a field, a constructor slot and a lookup for each new ID. Examples are the click area in ActivityCustomRewardBinding and tvTitle in BookStoreGroupDetailBinding. So this fits the existing scheme. The layout XML also needs a look. The four IDs have to exist there, and civ_header has to really be a CircleImageView or the generic lookup will fail at the cast. The fragment then has to fill them in: load the avatar image, set the nickname and ID text, and create or load the QR bitmap.

The main edge case is inflating against an older or alternate layout that lacks one of the new IDs. bind() will then throw with that resource name, which is the behaviour we want. A test should inflate the real layout and assert that all seven child fields are non-null and of the expected types. A second test should bind a root that is missing, for example, tv_id, and check that the exception message names it.